The icon and preview layouts in the compose lambda dispatcher get their box alignment from opaque static fields on MediaUploader (t and p). An uploader class has nothing to do with layout, and the reader cannot tell which alignment each box uses. The icon box should visibly centre its icon, and the clipped box should visibly align top-start. The layout must stay the same, and the code should read like standard Compose.

Right now the 30.0f icon box builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(MediaUploader.t, false). The clipped box with the 6.0f corner shape uses MediaUploader.p. Sibling files are being changed the same way: ComposableLambda3 maps MediaUploader.p to Alignment.Companion.getTopStart(), and AppIcons uses center for its icon box. So p is probably top-start. Going by the icon box's purpose, an 18.0f icon inside a 30.0f box, t is probably center. I'll check that against MediaUploader's field definitions before I commit. A wrong guess would shift the icon or the overlay without any error.

I'll pass Alignment.Companion.getCenter() and getTopStart() straight to maybeCachedBoxMeasurePolicy. I won't add new named constants, because the framework accessors already say what they mean and they let the cached box policies be used. The propagateMinConstraints argument stays false. The startNode/endNode pairing that the comment warns about is not touched. This file may need an import for Alignment if it doesn't have one yet. When every caller has moved off them, the MediaUploader alignment fields can probably go. A test should render both boxes and check that the icon is centred in the 30.0f box and the clipped content sits at the top-start.